The dialog fragments rely on a local `Intrinsics` helper whose methods carry single-letter names (`a`, `b`, `d`), so nobody can tell what each null check does. Switch them to the standard Kotlin runtime null-check helpers with descriptive names, keeping behaviour identical.

NoTitleAlertDialogFragment builds an AlertDialog with a one-space message and an OK button wired to OnButtonClickedListener. It then calls `Intrinsics.a(create, ...)` from the `unnamed` package before returning the dialog. What `a` does is unclear from its name. Used this way, with a value and a descriptive string, it is probably a return-value null check. The same pattern repeats across the sibling dialog fragments. PasswordUpdateDialogFragment also uses `b` for parameter checks and `d` for uninitialized lateinit properties, plus a no-argument `a()` that throws.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull`, which matches how `a` is used here. The expression string stays as it is, so any failure message is unchanged. Other files need the matching renames: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. The Kotlin stdlib probably needs to be on the classpath, which is worth checking. A test should confirm that the dialog is created non-null with the single-space message and the OK button.